Making a payment card the default leaves the loading indicator on screen for good. When the request finishes, whether it succeeds, fails with a network error or fails some other way, the screen should drop its loading state. It should also report the outcome to analytics through the current tracking API, as 1 on success and 0 on a network error. The view model also needs a block it can launch with the card id to run this update. The same stuck spinner shows up in the other payment-card actions.

Today updateCardStatus does three things. It runs repository.setDefaultCard on repository.ioDispatcher. Only if that returns does it send PaymentCardLoading and track MakeDefaultPaymentCardEvent with status = 1. On a NetworkError it tracks status = 0, logs, and sends PaymentCardDefaultApiError. The finally block calls setLoading(ShowLoading), so every path ends with loading turned on, and nothing ever turns it off. That is the stuck spinner. The fix belongs in finally, changed to HideLoading.INSTANCE. I could hide loading separately at the end of the try and inside the catch, but that would miss exceptions other than NetworkError. The finally block already covers every exit, cancellation included.

The rest is moving to the current APIs. Loading states, effects and analytics objects are now referenced through INSTANCE. The tracking parameter is now success, not status. The logger comes from logging.Logger, aliased to AppLogger so the call site stays the same. The work now runs on savedState.dispatcher through LoadCardsByTypeInvoke(savedState, cardIndex). That helper's name is unclear for a set-default operation, so I want to check that it really makes the card the default. The inline comment still mentions a "status = 1" event and should probably say success. The view model also needs a launchable block: a small class that holds the view model and the card id and calls updateCardStatus. deleteCard, saveCardDetails and the meter-reading load get the same treatment.

Tests should cover three paths. On success, PaymentCardLoading is sent, tracking gets success = 1, and loading ends as HideLoading. On a NetworkError, tracking gets success = 0, the error effect carries that exception, and loading still ends hidden. Any other exception should propagate, still leave loading hidden, and emit no success analytics.